Permission checks and permission requests across the messaging app currently go through the project's own compat helpers instead of the standard AndroidX support library. This duplicates what the support library already provides and means our checks may drift from platform behaviour. Please move the permission-granted checks (phone state, call, notifications, SMS send/read, camera, contacts) and the runtime permission requests onto the standard AndroidX helpers. Callers should see identical results, including notifications always counting as allowed below API 33, so that the in-house helpers can eventually be dropped.

Today PermissionChecker answers each question by calling PermissionCompat.checkSelfPermission with the context and a permission string, and treats a result of 0 (PackageManager.PERMISSION_GRANTED) as true. That covers READ_PHONE_STATE, CALL_PHONE, SEND_SMS, CAMERA, READ_SMS and READ_CONTACTS, plus POST_NOTIFICATIONS, which is only consulted when Build.VERSION.SDK_INT is 33 or above. The wrapper class only adds an extra layer between us and the library everyone already depends on.

I want these calls to use androidx.core.app.ActivityCompat. It inherits the static checkSelfPermission from ContextCompat, so it accepts the plain Context we hold, and it also provides requestPermissions. That lets the profile click listener and CallPhoneCoroutine, which request READ_CONTACTS and CALL_PHONE with code 400 through the requestCallPermission helper, use the same class. PermissionRequester and CallerPermissionHelper only check and sum results, so ContextCompat fits there. In the Kotlin reply activity I can import ActivityCompat under the alias PermissionCompat, and EventBus under the alias EventBusJp, so its call sites stay the same. The other option, keeping the local compat class and delegating inside it, still leaves the extra type around, so switching imports is cleaner.

The semantics must not change. Each method still compares against 0, so any other result, including -1 for denied, reads as false. The SDK_INT < 33 short-circuit for notifications stays ahead of the check, so older devices still report true without calling into the library. isDefaultSmsApp and the role logic are separate and I leave them alone. Request code 400 stays shared between the contacts and call requests. After every import is switched, I still need to check whether anything references the old PermissionCompat or requestCallPermission. Only then can they be deleted.

A test should use a context stub that grants or denies each permission and pin down that every has* method returns true only on a granted result. It should also confirm that hasNotificationPermission is true below API 33 no matter what the stub reports, and that the request paths still pass the single permission with code 400.